The analytics call that logs the "dplus_join" CTA impression builds its single product_uuid property with `l1_2.t`, a helper imported from a camera library package. That helper has nothing to do with camera code. The analytics code should not depend on the camera library, and the property map should be built in a plain, readable way. The logged event itself must stay exactly the same.

In EventObserver3, the impression log for the cta_section builds its stringProps with `l1_2.t(PropertyKey.product_uuid, productUuid)`. `l1_2` comes from `androidx.camera.core.impl`, and its name is unclear. Judging by the call site, it probably returns a one-entry map from key to value. Reusing a camera-internal helper for analytics is fragile. It ties this observer to a module it has no reason to know about, and a reader can't tell what `.t` does. Several other trackers use the same helper, so this should probably be cleaned up across all of them consistently.

I'll swap the call for Kotlin's standard `mapOf(PropertyKey.product_uuid to productUuid)`. Then I'll drop the `l1_2` import, since this file no longer uses it. `mapOf` with one pair gives the same key→value mapping, so the logged properties should be unchanged. One thing still needs a look: whether the helper treated a null productUuid differently, for example by skipping the entry. A test should assert that the IMPRESSION event for "dplus_join" still carries product_uuid with the expected value.